Setting the MIUI lock screen wallpaper works on the first call only. On later calls the theme-service binder from the previous connection is still set, so the wait for a new connection ends at once and a stale binder is used. If saving throws, the service also stays bound. The support check binds with no connection object, which is not valid. Repeated calls should each use a fresh connection, and every bind should be released cleanly.

Right now the set-wallpaper path binds to the IThemeManagerService intent with this object as the ServiceConnection. It sleeps in 50 ms steps until binder is non-null, then calls saveLockWallpaper and unbinds. Two things go wrong. First, binder is never cleared after unbinding, so on the next call the wait loop exits at once with the old binder. Second, if saveLockWallpaper throws, unbindService is skipped and the connection leaks. Also, the busy-wait reads a field that onServiceConnected probably writes from the main thread, and the field is not volatile, so the waiting thread may never see the update.

I'll make binder volatile. I'll wrap the wait and the save in try/finally, and the finally block will unbind and reset binder to null, so each call waits for its own connection. Resetting in onServiceDisconnected alone would not do it, because unbinding does not reliably trigger that callback. The loop still has no timeout. I'm not adding one here, but it deserves a later look.

The support check calls bindService and unbindService with a null connection. The framework rejects a null ServiceConnection, so that branch can't work as written. I'll pass this instead, the same way the save path does. A test should call the save path twice in a row and check that the second call waits for a new onServiceConnected. It should also check that unbindService is called even when saveLockWallpaper throws.